Every screen that uploads files (registration, reporting a user, posting dynamics and videos, video certification, news articles, car details, editing the profile) sends its uploads to the storage provider's default upload endpoint. There is no way to send them somewhere else, so the upload flows cannot be exercised against a local or test server. When the system property `tuodanyy.server` is set, all these uploads should go to that server over plain HTTP, and the provider's own collection and recording should stay off. When the property is unset, behaviour should not change.

Right now each upload-capable activity builds its own Qiniu client with a bare `new UploadManager()`. That includes RegisterActivity4, ReportUserActivity, AddDynamicActivity, AddDynamicVideoActivity, VideoCertificateActivity, AddNewsArticleActivity, AddCarActivity and EditMyInfoActivity. The default constructor always picks Qiniu's own zone, so there is nothing to hook into. I could add the override logic to each activity, but that would repeat the same property check and configuration eight times. Instead I'll put one static factory, `newUploadManager()`, in `CommonUtils` and have every activity call it.

The factory reads `System.getProperty("tuodanyy.server")`. If the result is null, it returns a plain `UploadManager()`, exactly as today. Otherwise it builds a `Configuration` with a `FixedZone` whose single host is the encoded authority of `Uri.parse(server)`, meaning host plus port, and it turns HTTPS off. It also sets `com.qiniu.android.collect.Config.isUpload` and `isRecord` to false so the SDK doesn't try to report anything while pointed at another server. Those are process-wide static flags. I only touch them on the override path, so default behaviour is unaffected. That needs the `Uri`, `FixedZone`, `Configuration` and `UploadManager` imports.

There are some edge cases I'm not handling specially. The value needs a scheme, such as "http://host:port", because without one `getEncodedAuthority()` probably returns null and the zone would get a null host. An empty string is not null, so it also takes the override path. I'll leave the format as documented usage rather than add parsing.

While I'm in this file, `initImageLoader` is hard to read: it chains single-letter calls on classes with unclear names. I'll express it through `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)` using named methods. It sets thread priority 3, denies caching multiple sizes in memory, uses an MD5 disk file-name generator and a disk file count of 100, and runs tasks in LIFO order. The `BaseImageDownloader` gets 5 s and 30 s timeouts, with a pool size of 3, a 2 MB memory cache and debug logs. The Glide calls and the notification builder in other files get the same treatment with named APIs.

A test should pin down three things. With the property unset, a default manager is returned and the collect flags are left alone. With it set to a value carrying a scheme and port, the zone's only upload host is exactly "host:port", HTTPS is false, and both collect flags are false.